The location comparison in LocationUtils is backwards. A fix taken long before the current best can replace it if it reports better accuracy. A fix taken two minutes or more later is always rejected, even though the device may have moved. Stale positions stick, and fresh ones are dropped.

Today isBetterLocation treats a fix as "newer" when its time minus the current best's time is under TWO_MINUTES. Any older fix passes that check, because its delta is negative. A fix at 120000 ms or more after the current one fails it. Combined with the accuracy check, a fix from 500 s earlier with tighter accuracy wins, and a significantly newer fix never wins unless it falls inside the window. The comment even documents this inverted behaviour.

I want to compute timeDelta once. Any delta above TWO_MINUTES should be accepted outright, whatever the accuracy. Below that, the fix must be strictly newer (delta greater than 0) and also more accurate. A fix with an equal timestamp is therefore not newer. A delta of exactly 120000 only wins if it is also more accurate, so the test should probe 120001 with worse accuracy. The test should also check that an older, more accurate fix now loses, that 119999 with better accuracy still wins, that a newer fix with equal accuracy loses, and that a null current best still returns true. I'll rewrite the doc comment to match.